The drawing dialog refers to most of its layouts, view IDs, style, colours and integer resources by raw numeric values instead of by name. These numbers are fixed at build time and change whenever resources are added, removed or reordered. After such a change the brush chooser, eraser chooser, clear-drawing prompt, add-text dialog or main paint layout may inflate the wrong resource, crash, or pick up wrong brush sizes or colours. Every resource in this fragment should be referenced by its symbolic name, so the screen keeps working as resources evolve and the code is readable.

The fragment handles its toolbar buttons in one method that branches on `buttonType`, plus `onCreateView`. Many of the resource references there are bare integers. The brush dialog calls `setContentView` with a literal, yet its buttons are already found through `R.id.small_brush`. The eraser dialog uses literals for its layout and for all three button lookups. The clear prompt builds its `AlertDialog.Builder` with a literal theme. The text dialog uses literals for its window background and its layout, but `R.id.text_input` for the field. `onCreateView` inflates the root view from a literal and reads the four brush sizes and the canvas background colour through literals too. The code is half symbolic and half numeric, and the numeric half is the fragile part.

The root problem is that these values come from the generated `R` class, and the build does not keep them stable. Any new string, layout or colour anywhere in the app can shift them. A stale literal then points at some other resource of the same kind, or at nothing. That fails as a wrong layout, a null result from `findViewById` followed by a NullPointerException on `setOnClickListener`, or silently wrong brush sizes. The compiler cannot catch any of this, because an int is an int.

The fix is to replace each literal with the matching `R` constant. Before writing each name I check what the literal currently resolves to: `R.layout.brush_chooser`, `R.layout.eraser_chooser`, `R.layout.add_text_dialog` and `R.layout.paint_layout` for the layouts, and `R.id.small_brush`, `R.id.medium_brush` and `R.id.large_brush` for the eraser buttons. The clear prompt uses `R.style.dialogTheme`, and the text dialog's background is `R.color.text_dialog_background`. The brush sizes are `R.integer.small_size`, `R.integer.medium_size`, `R.integer.large_size` and `R.integer.normal_size`, and the background is `R.color.canvas_background`. Each of these resources still needs a quick check that it exists with that exact name. Once they are symbolic, a missing resource becomes a compile error instead of a runtime surprise.

I am leaving `requestWindowFeature(1)` alone for now. That number is a platform window-feature constant, not a generated resource ID, so it does not drift between builds; it is a readability issue of a different kind. The `android.R.color.transparent` references are already symbolic. I am also not restructuring the dialogs, even though the eraser branch reuses the `smallBrushButton` field and the brush and eraser branches are nearly identical. Folding them together would widen the change beyond its purpose.

One edge case is that the eraser layout must really contain views with the same IDs as the brush layout, `small_brush`, `medium_brush` and `large_brush`. Reusing those IDs across two layout files is legal, and the lookups are scoped to each dialog, so nothing collides. Another is that the integer resources are probably defined per screen size or density; naming them keeps whatever qualifiers apply. The resource files and any other class that builds these dialogs probably need no edits, but a search for remaining large literals elsewhere is worth doing.

For testing, I would open each dialog and confirm that the right layout appears and that every button responds without a crash: the brush chooser, the eraser chooser, the clear prompt with its Yes and Cancel buttons, and the add-text dialog. After the fragment is created, I would check that the brush sizes equal the values in the integer resources. I would also check that the bottom preview's background matches the canvas background colour. The strongest check is to add an unrelated resource, rebuild, and confirm that all of this still behaves the same.